On the home study tab, the "last played" bar shows the course the user was last watching. It has a close (×) icon, but tapping the icon does nothing, so the bar cannot be dismissed. The user should be able to tap the icon and have the whole bar disappear. The existing home tab test should also cover this: a play record exists, the bar fills with the course title, and tapping close hides it.

In the content fragment, `cancel_icon` is bound only as a plain `ImageView` field. Its id is missing from the `@OnClick` list on `onViewClicked`, so the generated binding attaches no listener and a tap is ignored. The fix is to add `R.id.cancel_icon` to that `@OnClick` set. Then the binding finds the view as both field and click target and sets a `DebouncingOnClickListener` on it. It also has to keep a `viewCancelIcon` reference so `unbind` can clear the listener the same way it does for the other clickable views. The other way would be a hand-written `setOnClickListener` in the fragment, but every other click here goes through `onViewClicked`, so I'm keeping to that. Inside `onViewClicked` the cancel case has to hide `last_history_lin`. I still need to check that switch to be sure it sets the bar to GONE and doesn't start navigation.

For the test, the bar only fills once the server has a play record. So before building `MainActivity` I save one through `RetrofitUtil.getDemoApi().savePlayRecordFlow(...)` and block on it. The test then waits until `last_history_title` reads "初级会计实务精讲", clicks `cancel_icon`, idles the main looper, and asserts `last_history_lin` is `View.GONE`. The check-in and messages assertions stay as they are, and I rename the test to cover the new behaviour.